The network callback type is now an interface, not a class. The fans screen still creates its callbacks by calling a constructor, so it no longer compiles. Loading fans and recommended users must build again and keep working exactly as it does today.

FansFragment makes two requests. getFansList asks getFollowInfo for page currentPage with size 10. The recommended-users block always asks getRecommendUserList for page 1, size 10. Both pass an anonymous object written as a subclass of NetRequestCallBack with a constructor call. Now that NetRequestCallBack is an interface, that form is invalid, and each object has to implement the interface with no parentheses. I could bring back an abstract base class to save the call sites. I won't, because the other screens (CashCouponFragment, BlackListFragment, UserTrendListAdapter, RecommendUserListActivity) are moving to the plain interface form in the same way.

The edge case is the set of members. If the interface gives no default bodies, every object must override onSuccess, onError and onFailure. The new activity does this, with empty onError and onFailure. I still need to check that both objects here override everything the interface asks for. The request arguments and the page-size-10 check stay the same, so behaviour should not move. A test should check that the fans list still stops loading on a page shorter than 10, and that the recommended list is still replaced each time rather than appended to.